The drill list item binding stores and reads its view model through a field named `viewModel`, which does not match the binding field naming the other bindings are moving to. The item should build and bind its title, equipment names and completed state from the view model passed to `setViewModel`.

Today `setViewModel` assigns `this.viewModel`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before deriving the title, equipment names and completed visibility. The field the binding is meant to use is probably the m-prefixed `mViewModel` declared on the base binding, so `viewModel` either does not resolve or refers to something other than what the setter and rebind should share. That still needs a check against `PlainBinding`. The same convention is being applied elsewhere, with `mFragment` and `mViewModel` in the tournaments binding, `mViewModel` in the settings binding, and `mPresenter` in the drill execute binding.

I only rename the field in the two places it is touched. Adding a local field would shadow the base one and split the state. The setter's write and the single read in `executeBindings` must name the same field, otherwise the rebind sees null. A test should set a view model, run pending bindings, and check that the title and the completed-driven VISIBLE/GONE visibility come from that model.